The comment detail screen never loads the tapped comment: the comment id passed in is never read, so the screen always behaves as if the id were 0. It also holds an event-bus registration it does not need. Opening a comment should show that comment's thread.

In onCreate, CommentActivity reads commentId with intent.getLongExtra("", 0). That is an empty key, so unless a caller put its extra under an empty string, commentId always falls back to 0. Every request built from commentId then targets a non-existent comment. I'll read it from "id", which matches the other extras that use plain names like "userId", "sceneType" and "position". Launchers still need a look, because each must put the comment id under "id". If any use a different key, they need updating along with this file.

The activity also registers with EventBus in onCreate and unregisters in onDestroy. It probably has no @Subscribe handlers. If so, EventBus throws on register for a subscriber class with no subscriber methods, and the registration does nothing useful anyway. I'll drop both calls together so registration and cleanup stay symmetric, after confirming that nothing posts events this screen is expected to handle. A test should launch the activity with an "id" extra and check that commentId equals it.